The code keeps redundant casts, and lint/IDE inspections flag them as warnings. In the conversation adapter a view lookup is cast to View, and in the chat fragment edit-text content is repeatedly cast to Editable. These warnings should go away with behavior unchanged, so real warnings are easier to spot.

In the conversation adapter's view holder, androidhxbase_viewUnreadNumber is assigned from itemView.findViewById with an explicit (View) cast. That cast is a no-op, because findViewById already returns a View. In FragmentChat, insert() and delete() wrap every androidhxbase_et_content.getText() except the length() check in delete() in (Editable) before passing it to Selection.getSelectionStart/getSelectionEnd or calling replace, insert or delete. Assuming that field is an EditText, getText() already returns Editable, so those casts are redundant too.

Dropping the casts changes nothing at runtime. The other casts in the view holder, to TextView, LinearLayout and XCRoundRectImageView, narrow the type and probably still matter if the project compiles against an older SDK where findViewById isn't generic, so I leave them alone. I'd still check that androidhxbase_et_content is declared as an EditText and not a plain TextView. A compile plus a quick manual pass over emoji insert and delete is enough to confirm that behavior is the same.